The due-visit test fixture sets up a scheduled visit with only one household member. Because of that, tests of the incoming-call screen never show whether every participant gets listed. The fixture should produce a visit with two household members, so the call screen's test can check that each name appears, alongside the user.

Right now `dueVisit` in `CallTestSupport` stores a contact and a single verified `Subaccount` ("Jo Doe") on the `StandInServer`, then builds a scheduled `Visit` whose `participants` list holds only that one uid. With only one entry, a screen that drops or mishandles all but the first participant would still pass. I'll build the members from a list of first names, "Jo" and "Kim", giving them the same surname, birth date, relation and verified statuses. I'll store each one in `server.subaccounts` and map their uids into `participants`. Keeping the member details identical apart from the name keeps any existing assertions on "Jo Doe" valid, and the KDoc should say "two members".

The incoming-call test then has to expect a bullet line for "Kim Doe" as well as "Jo Doe". It should also wait for the user's own bullet ("Alex Doe"), which shows up once the account refresh is stored. Other callers of `dueVisit` probably assume one participant and still need a look for counts or indexes that now change.